When a user with no saved address opens a bargain's details page, the backend sends the consignee as an empty array rather than an object. The page should still load, show the goods, and prompt the user to choose a delivery address ("请选择收货地址").

The bargain details bean declares member_onsignee as a DataBean, the same object shape as its parent. Gson therefore expects a JSON object there. When the user has no address, the backend sends []. Gson probably fails on that mismatch, so the whole goods-info response is lost and the page can't show the goods name or the address prompt. I prefer to handle this in the bean, with a field-level @JsonAdapter deserializer, rather than change the field's type or patch the activity. The deserializer maps an array to an empty DataBean and hands objects back to the default deserialization. Callers still get a non-null consignee that is simply empty, and nothing else that reads the bean has to change.

The test stubs assist_bargain_goods_info with "member_onsignee":[] and logs in. It then builds BargainingDetailsActivity with goods_id 12 and activity_id 3, and waits for both "Hydraulic pump" and "请选择收货地址". That pins down two things: the response still parses, and the empty consignee leads to the choose-an-address prompt. Whether the activity actually treats an empty DataBean as "no address" still needs a look.